The editor screen's view bindings are out of step with the rest of the project. Many `@BindView` annotations in the main editor fragment still point at old camelCase ids. The binding class looks views up by snake_case ids, and in some cases different names, such as crop_view for the preview and render_view for the surface view. The fragment's lazy-initialisation override also uses a name that no longer matches the hook the other fragments override. The editor should build again, every annotated field should name the id it is actually filled from, and its one-time setup should run when the screen first appears.

Today the editor fragment declares its views with `@BindView` annotations whose ids are camelCase names: alphaSeekBar, barAdjust, botNav, btnPreview, canvasLayout, frameView, imgEdit, imgPreview, layoutEditor, rcvListFilter, seekBarAdjust, surfaceFitView, tabTran, tabTypeSticker, tvPercent, tvValOpacity and mSwipeRefreshOverlay. The companion binding class does the real lookups, and it already uses different ids: img_edit, seek_bar, canvas_layout, bar_adjust, tv_percent and so on. Its own comment notes that ids and field names don't always line up. crop_view fills imgPreview, render_view fills surfaceFitView, frame fills frameView, and seek_bar fills alphaSeekBar. So the annotations describe ids that the binding does not use and that probably no longer exist in R, which would stop the module from compiling.

The second mismatch is the lazy-init hook. The fragment overrides `onLazyInit(Bundle)` with `@Override` and calls `super.onLazyInit`. The library fragment on the same base class is being moved from `initView` to `onLazyInitView`, so the hook on MySupportFragment is probably `onLazyInitView`. If so, the editor's override would not compile, and its setup would never run even if it did. That setup is the block guarded by `getActivity() != null`, which reads unlock flags from the activity.

I'm fixing the annotations to match the ids the binding class reads. The alternative is to rename layout ids or fields. Field names like imgPreview, surfaceFitView and mSwipeRefreshOverlay are used throughout the fragment, so renaming them would spread the change well beyond this file. The layout ids are already what the binding relies on. I therefore keep every field name and its type and change only the id in each annotation. The tricky pairs need care. imgPreview gets crop_view, while crop_imageview keeps its own id, so two CropImageView fields stay on separate ids. surfaceFitView gets render_view, while surfaceView keeps its id. frameView gets frame, and mSwipeRefreshOverlay gets mSwipeRefreshLayout. Annotations that already match, such as bottom_tranform, guideline, the img_water ids and the seekbar_* ids, stay as they are. For the hook, I rename the override and its super call. The body stays unchanged, including the `getActivity()` null check.

Other files move along with this. Both binding classes switch from helpers with unclear names to butterknife's `Utils.findRequiredView`/`findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. The library binding gains an `unbind` that clears its fields and the click listener on the IAP view. The library fragment overrides the same lazy hook and calls `DownloadStarter.startLoad` instead of `start`. I still need to check the rest of the editor binding for ids I haven't matched yet. I also need to check whether the layouts define every id now named, including tab_layout_tran and mSwipeRefreshLayout.

One edge case is required lookups. If any of these ids is missing from the inflated layout, `findRequiredView*` throws when the fragment binds, so a wrong id fails at runtime rather than silently leaving a field null. Another is the hook itself. It should fire once, when the fragment first becomes visible, and not again on later visits. That matters because the body carries unlock state over from the activity.

A test should inflate the editor fragment and assert that every bound field is non-null and of the expected type. It should pay particular attention to imgPreview against crop_imageview, and surfaceFitView against surfaceView, to confirm each sits on a distinct view. It should also check that the lazy-init body runs exactly once when the fragment is shown, and that it picks up the activity's unlock flags.